The pwdType extra that selects the VerifyPhoneNumberActivity mode is passed as bare numbers: 1 for register, 2 for forgot-password, 3 for modify-password. These numbers are scattered across many screens and interactors. Give the three modes shared named values so callers and checks can't drift apart.

In LoginActivity, the register button puts pwdType 1 into the bundle and the forgot-password link puts 2. Both then open VerifyPhoneNumberActivity. The same integers are written out in SplashActivity, GuideActivity, AccountAndSecurityActivity and its presenter (3 for modify). They are also compared in VerifyPhoneNumberActivity, VerifyPhoneNumberPresenterImpl and ForgetpasswordInteractorImpl. That class uses them to pick the send type, the request and the title switch. Nothing ties a sender's 1 to a receiver's 1 except a comment. I'll define REGISTER, FORGET_PASSWORD and MODIFY_PASSWORD under Constants.PwdType and swap every literal for them. An enum would be tidier, but the value travels through Bundle.putInt and is used as a switch case. So the fields need to be compile-time int constants with the same values 1, 2 and 3.

The values don't change, so behaviour stays the same. That includes VerifyPhoneNumberActivity's default of register and the fall-through cases for unknown values. The "pwdType" key string stays literal here. A test should check that each entry point lands on the right title and that the interactor picks the right sendType and request for each constant.